In the Screens test helper, the loop that drains Robolectric's started-activity queue into startedIntents is written out twice, once in started() and again in startedOnce(). Having two copies lets them drift apart. The behaviour should stay exactly the same, with one shared place that moves newly started intents into the collected list.

started() polls inside waitFor. On each attempt it pulls every pending intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into startedIntents, then looks through them for one whose component class name matches cls. startedOnce() calls started(), calls settle(), and then runs the same drain loop before asserting that no remaining intent targets cls again. The two loops are identical apart from the variable name, so if one is changed (for example to filter intents or to use a different application), the other could easily be missed.

I'll pull the loop out into a private static helper on the class and call it from both places. Each caller keeps its own scanning and assertion logic, since those differ. Ordering has to stay the same. The drain still runs on every waitFor iteration in started(), and after settle() in startedOnce(). Existing tests that use started and startedOnce should pass unchanged, and no new test is needed for a pure refactor.